Preference and site-config values are reachable under several different names, so callers use whichever alias they like and it is hard to tell what each one reads. Each value should have exactly one name. The checkout continue button must behave as it does today.

The continue handler in CheckoutFragment decides two things. It checks whether the user is logged in by calling altarexPref.loginType() and comparing the result against LoginType.ANONYMOUS. It applies the age gate by comparing AppConfig.siteKey with "eng-site". Elsewhere the same values are read as getLoginType() and AppConfig.site, or as AppConfig.siteCode in the data manager. AppConfig.setSite is what fills the site value, so site is the natural single name for it. getLoginType() is likewise the natural name for the login type. I keep the canonical accessors and point this handler at them, and I don't add another alias. The aliases on AppPreferences and AppConfig are probably going away, so every caller has to move with them. That includes the data manager's session.prefs and siteCode uses.

The logic itself must stay exactly the same. An anonymous user with no cached basket id goes to login. An anonymous user with a cached id proceeds. On "eng-site", while ageConfirmLayout is visible, navigation is blocked until selectAll is checked. A test should pin each of those cases, and it should reset BasketViewModel.cachedBasketId between runs.